The progress handler builds the bold percentage label using the bare numbers 1 and 33 for the text style and span flags, with a comment explaining what they mean. Readers have to trust the comment. The code should state its intent directly through Android's named constants, with no change in behavior.

In ProgressHandler, when there is a valid max, the code formats progress/max through dialog.progressPercentFormat and wraps the result in a SpannableString. It then calls setSpan with new StyleSpan(1) and flag 33 over the whole text. The comment beside it says 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability: the literals are opaque and the comment can drift from the code.

I'll import android.graphics.Typeface and android.text.Spanned and pass Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That lets me shorten the comment to just say the whole percent text is bold. I'm not adding local constants, because the framework already defines these names and anyone who knows Android will recognize them. These are compile-time constants, so behavior stays the same. A test, if any, should check that the label is one bold StyleSpan spanning the full text with exclusive-exclusive flags, and that the empty-text branch is unchanged.